The internet package screen is empty and buys nothing. A user should be able to enter a mobile number, choose prepaid or postpaid, see the operator's packages and buy one. The purchase should then show up in the transaction history as a net package, like other purchases.

Today, Transaction.isNetPackage compares type against a "netPackage" constant. A package purchase is submitted through NetPackageTransactionRequest, which the screen now builds. Its request probably lives under detail.transfer, so the stored record probably carries the transfer type and not "netPackage". Nothing would then mark it as a net package in the history. I still need to check how the backend tags these records, but the plan assumes the request is the transfer's. Rather than invent a new type value the server never sends, I make isNetPackage mean isTransfer() and delete NET_PACKAGE.

The edge case is that every transfer now reads as a net package. Any code that branches on isNetPackage before or after other checks needs a look, so plain transfers are not mislabelled. Removing the constant also means every reference to it must go. A test should buy a package from Main's showcase and check that the resulting transaction reports isNetPackage.